The printer-status helpers in PrintManager are named backwards. `isTscConnected()` and `isEscConnected()` return true when no TSC or ESC printer is connected, so every `if (isXxxConnected()) return;` guard reads as the opposite of what it does. There is also a redundant `isPrinterDisconnected()` alias. The wanted outcome is names and call sites that say what they actually check, so the print guards are not misread or "fixed" wrongly later.

Both helpers in PrintManager return the negation of "a Bluetooth or USB printer is connected with the matching command type." The comments above them already say so: "True when neither … is connected." The names say the opposite. In this fragment, printLabels and the two code-print buttons show the "connect bar printer" toast when `isTscConnected()` is true. When they show it, one path returns and the two others hand the work to PrintTaskDispatcher. The behaviour is correct, but the code and its comments ("With this printer type connected…") describe it backwards.

I am renaming rather than flipping the return value. Flipping would mean negating every caller, which invites mistakes, while a rename keeps each boolean expression exactly as it is. So I rename the methods to `isTscDisconnected` and `isEscDisconnected`. I also drop `isPrinterDisconnected`, which only forwarded to `isEscConnected`; any remaining callers of it probably need pointing at the ESC helper and still need a look. Every caller has to move: BaseApplication, MainActivity, ReturnAccountFragment, LabelImpositionSelfFragment, here, and others I still need to grep for. The comments here are reworded to "no label (TSC) printer connected." Conditions stay untouched, so there is no behaviour change. A test should pin down that `isTscDisconnected` is true when both printers are null, and false with a connected TSC Bluetooth printer. It should also check that an ESC-mode printer does not count as TSC.